Taking a photo at check-in is not covered by any test today. When the camera returns a picture, the uploader should keep a small copy and a large copy of it and give both paths back to whoever asked for the photo. If that breaks, sign-ins would go out without their picture and nobody would notice until users complain. I want a test that proves a real camera result ends with two existing files and both paths delivered. A test can only listen for that result if the uploader lets code outside it attach a listener.

ImageUploader already reports results through its PhotoCallback interface, whose onPhotoSaved hands back a fileLocation and a path. The callback sits in a field. I still need to look at how that field is filled today, because a test cannot reach it without some plain public way to set it. The smallest fix is a public setCallback that assigns the field. I prefer that to driving the whole camera flow through an activity in Robolectric. A setter keeps the existing path untouched and lets the test talk to the uploader directly.

The test belongs in ExtSignActivityTest, next to the other sign-in checks. It writes a real JPEG into the app cache directory, a 400 by 300 ARGB_8888 bitmap compressed at quality 90. That way the decode and resize code in the uploader runs on real image data, not on an empty file. The test sets photoPath to that file, as the camera launch would, and feeds onActivityResult the request code 4097 with RESULT_OK and no intent data. The null intent matters because the camera writes to the pre-chosen path and returns no data. I still need to check that photoPath can be reached from the test.

The saving probably happens off the main thread and the result is posted back, so the test must not assert right after the call. It uses the existing idleUntil helper and waits until the second path is set. Then it checks that both reported paths point to files that exist on disk. The file name is passed as the assertion message so a failure shows what was reported. The test pins down three things: the callback fires at all, both copies are written, and the paths handed back are the real files.